The hour/minute pickers in the manual compensation dialog misbehave at their edges. Pressing subtract with a long click at zero time does not stay at zero: the hour holds at its floor but the minutes jump up to a quarter hour, so the total goes up instead of down. Stepping minutes up with a short click past the point where the hour rolls over also lands one minute past the start of the new hour instead of exactly on it. Each of the four entry rows in the dialog should stop cleanly at zero and roll over cleanly.

Each of the four entry rows in MancompDialog has the same pair of handlers, so the bugs appear four times. In the short-click add-minute handler, the branch that rolls over to the next hour (logged as "add minute short click : set to minimum") increments hvalue. It is followed by a separate, independent check: if mvalue < MAXIMUMMINUTE, mvalue++. After the rollover, the minutes are probably below MAXIMUMMINUTE, so that second check also fires. The new hour then starts one minute too high. Making the second check an else-if means only one of the two actions runs per click. I prefer that over adjusting the value the rollover assigns, because it keeps the rollover's result readable as written.

In the long-click subtract handler, the wrap case sets mvalue to 45 and decrements hvalue. If that pushes hvalue below MINIMUM, only hvalue is clamped back to MINIMUM. Starting from zero, the user gets 0h:45m. I fix this by also resetting mvalue to MINIMUM inside that clamp, so the lower bound is 0h:00m and nothing wraps. Guarding the whole wrap with an extra pre-check would work too, but putting it in the existing clamp keeps the change small and the same in all four rows. The companion activity gets the same clamp for its 5-minute and quarter-hour steps, and it also clamps long-click add at the maximum hour. I still need to look at whether this dialog's long-click add needs that same upper clamp.

Both fixes have to be applied identically to all four rows, or they will drift apart. Tests for each row should check three cases. A long-click subtract at 0:00 stays at 0:00. A long-click subtract at 1:00 still gives 0:45. A short-click add that triggers the hour rollover ends on the new hour's starting minute, not one past it. An ordinary short-click add in mid-range should still add exactly one minute.